The two switches in the payment slot content are wired to the wrong composable singletons. Each switch's content slot points at ComposableSingletons2 entries that do not belong to these switches, so they probably render the wrong content or fail. Both switches should use their own entries, with selection and callbacks behaving exactly as today.

In this branch, the first switch takes firstSelected plus a remembered selectFirst action built with rememberAction(state, 14, …). The second takes secondSelected, which is true when the state equals 1, plus selectSecond built with index 15. Each action sits in its own group, so the second never receives the first's callback. That wiring is correct. The content slot is the fault: the first switch passes ComposableSingletons2.lambda31 and the second lambda32. The entries meant for these switches are probably lambda28 and lambda29, and the references point past them. I still need to confirm in ComposableSingletons2 that 28 and 29 are the right pair for this screen and that nothing else there relies on 31 and 32.

I am changing only the two singleton references. The selected values, remembered actions, group handling, flags 24624 and 492, and the early return all stay as they are. This work also moves Function0 and Function1 into the functions package, and StateResetAction now implements invoke. So I should check that the Function0 casts here still succeed at runtime. A test should render both switches and check that each shows its intended content, and that tapping each one sets the state to the value its action index selects.